The Android hardware encoder wrapper has several robustness problems. It decides the chip name by looking only at the last line of /proc/cpuinfo, so on devices where "Hardware" is not the final line it silently falls back to Build.HARDWARE. When configuration fails, or when the codec is closed, the underlying MediaCodec is never released, which leaks a scarce hardware codec instance. An output-format change without csd-0 crashes with a null dereference. An output buffer dequeued together with an end-of-stream or error flag is never given back. All of these should be fixed.

Today the hardware lookup reads every line of /proc/cpuinfo into `hardware`, so only the last line survives, and the later `contains("Hardware")` check only succeeds if that line happens to be the Hardware line. On many kernels the Hardware line sits in the middle, before Revision or Serial. I want to stop at the first line containing "Hardware" and break. The existing split with limit 2 and the Build.HARDWARE fallback stay as they are. I only update the comments to match.

For resource handling, `release()` is called in the codec-close finally block and in the configure catch block, but nothing there calls `mCodec.release()`. I need to confirm what `release()` frees. If the MediaCodec itself is never released, each failed configure or normal close leaks a codec, and devices allow only a few instances. In the close path's finally I release and null `mCodec` behind a null check, since close can run after a partial open. In the configure catch, `mCodec` is probably non-null because configure is called on it. I still need to check whether anything before that point could throw with `mCodec` still null, and add a null guard if so. Nulling the field also keeps later calls from touching a dead codec.

In the INFO_OUTPUT_FORMAT_CHANGED branch, csd-0 is dereferenced unchecked while csd-1 is already guarded. Some encoders emit no codec config in the format, so I guard csd-0 the same way and leave `mCSD0BufferSize` as it was. In the end-of-stream or error return path, a valid `index >= 0` buffer is returned without `releaseOutputBuffer`, which starves the codec's output queue. I release it with render false before returning.

Tests should check that a cpuinfo with Hardware mid-file yields the right value, that a format without csd-0 does not throw, and that repeated open/close or failed configure cycles do not exhaust codecs.